The lending presenter still imports its reactive types from packages that do not belong to the RxJava 3, RxRelay 3 and RxAndroid 3 libraries the other presenters are moving to. These include relay.BehaviorRelay, rx.Observable, rxinternal.Functions and app.schedulers3.AndroidSchedulers. It also builds relays with constructors those libraries do not expose. The screen should compile and behave as before against the standard RxJava 3 stack, so every presenter shares one consistent reactive dependency.

Right now LendingPresenter pulls ObservableWithLatestFrom, BehaviorRelay, PublishRelay, Flowable, Observable, ObservableSource, Functions and AndroidSchedulers from short package names like operators, relay, rx and rxinternal. What those packages contain is unclear. The sell, buy/sell and chat presenters are being moved to io.reactivex.rxjava3, com.jakewharton.rxrelay3 and io.reactivex.rxjava3.android, so this file has to follow or the types will not line up across the shared interfaces.

Most of the work is swapping each import for its RxJava 3 counterpart: core types go to io.reactivex.rxjava3.core, Functions to internal.functions, ObservableWithLatestFrom to internal.operators.observable, and the relays to rxrelay3. Changing packages alone is not enough, though. RxRelay 3 does not offer public constructors for the relays, so `new PublishRelay()` for autoLendingRelay and `new BehaviorRelay<>()` for lendingRequest need to become PublishRelay.create() and BehaviorRelay.create(), which is what the chat and buy/sell presenters do too. The createDefault calls for currentRate and autoLendingEnabled already match the rxrelay3 API. The semantics must hold: autoLendingRelay still has no initial value, so apply clicks are still dropped until a flag arrives, and autoLendingEnabled still starts at false.

The disposables field is still built as `new ae.a_2(0)`, and what that type is remains unclear. SellPresenter is moving to CompositeDisposable, so this field still needs a look. Any test should check that apply clicks before the first auto-lending flag emit nothing, that the resume path writes the dispatched rate into currentRate, and that the screen compiles against the rxjava3 artifacts alone.